Several small callback and listener classes still use meaningless parameter and local names such as i, obj, str, n_2 and obJ2. In ObserverDelegate, the constructor takes an int and a Function1 named i and function1, and onChanged and equals take obj. The names should say what each value is: the action, the delegate, the observed value, the object being compared. Readers should not have to trace each value back to learn its role. Behaviour must not change.

ObserverDelegate stores an int action and a Function1 delegate. Its constructor takes them as i and function1. onChanged(Object obj) switches on action and casts the delegate to UiActionHandler in both branches, so a delegate of any other type throws ClassCastException. equals(Object obj) gives true only for another ObserverDelegate whose getDelegate() equals this delegate. The names i and obj say nothing about these roles. I am renaming the constructor parameters to action and delegate, which match the fields already assigned through this. The onChanged parameter becomes value, and the equals parameter becomes other. Inside onChanged, the locals i and function1 stay as they are. They only copy the fields, and in this class only parameter names change.

I am deliberately not merging the two identical switch branches or dropping the redundant Observer instanceof test. Either would be a logic edit inside what should be a pure rename. The existing comment in equals already records the redundant Observer test.

The same rename runs across the sibling classes: ResultCallback, HitAdapter, LanguageClickListener and ItemClickListener. Each one is limited to parameters and locals. Since no public field or method name changes, no caller needs updating. A test only needs to confirm that behaviour is unchanged: equals still matches on the delegate, and onChanged still forwards the value to the handler.